In the video item layout binding, the `common_action` child is exposed only as a bare `View`, even though it is an included collection-item layout. Code that works with a video item cannot reach the buttons and labels inside that action bar without doing its own lookups by ID. The binding should expose `commonAction` as the typed binding of the included collection-item layout, so callers get direct, typed access to its children, as they do elsewhere.

Right now `ExoItemBinding` keeps `commonAction` as a plain `View`. Its `bind` method finds it with `ViewBindings.findChildViewById` using `R.id.common_action` and hands it straight to the constructor. Because the field is untyped, everything inside the included action bar is invisible to callers, and they have to fall back on manual `findViewById` calls. The same pattern shows up in `WebViewItemBinding`, and a similar one in `NewsLastParagraphBinding` for `commentLayout`, held as a `FrameLayout`, which I'm converting to a nested binding at the same time. So I want all of these to follow one approach.

The fix is to change the field and the constructor parameter to `CollectionItemBinding`. In `bind`, I keep the lookup and null check and rename the local to `commonActionView`, so an absent view still breaks out through `missingId` with the same error as before. Then I wrap it with `CollectionItemBinding.bind`. That call can also throw if one of the included layout's required children is missing, which is the intended strictness. I'm choosing this over inflating the include separately, because the view already exists in the tree. Any caller that currently treats `commonAction` as a `View` will need `commonAction.getRoot()` instead, so I still need to check the adapter code. A test should bind a real inflated item and assert that `commonAction.getRoot()` is the view with `R.id.common_action`.